Tests in the application package, ColumnManagerTest and LocationManagerTest, depend on a shared test server being up and on the server system property being set. Today they only work if some other test started that server first. Each test class should make sure the shared server is running itself, so it passes when run alone or in any order.

ColumnManagerTest starts its own HttpServer before each test. It saves the current value of BaseApi.SERVER_PROPERTY in previous, which the comment describes as the shared test server's setting, and puts it back after the test. Nothing in the class makes sure that shared server exists. If the class runs first or alone, previous can be null, so stopServer needs a branch that clears the property. Later tests then find no server setting at all. LocationManagerTest has the same hidden dependency on TestServer having been started elsewhere.

The fix is a @BeforeClass in each class that calls TestServer.start(). I'm assuming start() is idempotent and sets the property, which I still need to confirm. Once that holds, previous is always set when @Before runs, and stopServer can restore it directly without the null branch. A check should run each class on its own and confirm that the property afterwards still points at the shared server.